The getView method in SelectTickListAdapter casts every view it gets from ViewHolder.get to ImageView, TextView or RelativeLayout, one cast per lookup. These casts are noise and make the adapter harder to read. The view lookups should read cleanly, with no explicit casts, and the adapter's behaviour should stay exactly as it is now.

In getView, each child view (iv_seatcolor, tv_area_name, tv_price, iv_delete, rl_delete) is fetched through ViewHolder.get and then cast by hand to its concrete type. I am dropping those casts so that the type of each local variable alone decides the view type. That only compiles if ViewHolder.get is a generic method whose return type the compiler infers from the assignment target, something like returning T where T extends View. That is probably already the case, and I need to check it before relying on it. If the helper returns plain View, the cast-free form fails to compile, and the helper would have to change too.

Behaviour should not change. An unchecked generic cast still fails at runtime if a layout id points at a view of the wrong type, just as the explicit cast would, and at the same place. Nothing else in the method needs to change. The Color.parseColor call and its note about IllegalArgumentException stay as they are. No new test is needed; the existing adapter rendering should behave the same.